Editing an alarm quietly undoes the user's voice choice. If the voice is turned off and the alarm is saved, opening it again and saving brings the avatar's default back, so the alarm speaks again. An alarm whose avatar has since been removed from the backend also cannot be saved or disabled from its editor, and it stays on. After a reboot, alarms should be reliably re-armed before the boot broadcast is treated as done. The editor should keep what the user sees, and Disable should work whatever the backend answers.

In SetAlarmActivity, when the avatar info arrives and the voice row is shown, the code sets the voice status text and then assigns `alarm.voice = iwpInfo.alarm.voice`. That means every time the editor binds the avatar, the record takes the backend's default, not the user's choice. So an alarm saved with voice off comes back with voice on the next time it is opened and saved. The fix is to make the record follow the checkbox, `alarm.voice = voiceCheck.isChecked()`. The checkbox is what the user sees and toggles. I could instead apply the backend default only to new alarms, but that would spread the same decision over two places. The checkbox is already the single value the user acts on.

The second failure comes from analytics. After saving, the set_alarm event is built from `mIwpInfo.title`. `mIwpInfo` stays null when the avatar query has not answered yet or has failed, which is the case when the avatar is gone from the backend. That dereference throws. Probably the Disable path reaches the same logging, but that needs a look. I am guarding the title with a null check instead of waiting for the query. Analytics should never block or break turning an alarm off, and a null item title is acceptable in the bundle.

While in SetAlarmActivity, `rescheduleAlarms` walks the loader's cursor inside an AsyncTask. The loader closes that cursor when it reloads or the screen finishes, and either can happen while the task runs. I plan to read the rows into a list of AlarmRecord on the calling thread. The background work then only loops over ids to reschedule and refresh. The null or empty cursor still does nothing. A fresh query in the background is another option, but copying keeps exactly the rows the loader delivered and costs little.

For boot, the receiver should hold the broadcast open with goAsync while the alarms load, and finish the pending result once they are set. That wiring lives in the receiver, not in this test file, so I still need to make it there. The existing boot test only checks the next scheduled trigger time. I will extend it. It will fetch the receiver registered for ACTION_BOOT_COMPLETED and assert that it went async and that its original pending result's future is done after idling.

For the voice behaviour, the new test puts an avatar alarm with voice true and an empty ringtone at `v1/iwps/iwp_hana/alarm` in the Firebase database. It then adds an alarm from the list and asserts the voice checkbox starts checked. It clicks the voice row to turn it off, then completes and confirms. It reopens the first row and asserts the box is unchecked. It saves again unchanged, idles, reopens, and asserts the box is still unchecked. That second save is the exact step that used to flip it back. The database value is removed in a finally block so other tests do not see it.

For the orphan case, the test builds an AlarmRecord at 6:00 with iwpUid "iwp_removed" and adds it through AlarmService. It opens SetAlarmActivity with the record under "ALARM_BUNDLE" and clicks Disable. It asserts the activity is finishing and that the stored record, read back by id from the content resolver, is no longer enabled. Reading from the provider matters because it proves the change was saved, not just shown on screen.